When a payment type on a bill is converted to its gRPC message, the custom-numbering, tax-certification and open-cash-drawer fields are copied straight from the raw fields. They should use the same values the class's accessors return, so the message matches what the rest of the code sees.

The method that fills paymentTypeOnBillBuilder reads this.useCustomNumbering, this.taxCertification and this.openCashDrawer directly. The same method already routes integration type and tip amount through getIntegrationType() and getTipAmount(). There is even a comment explaining that going through the getter turns legacy flags into the enum value. So the accessors probably normalise or default these values, for example when a field is null or is backed by legacy data, and the raw fields can differ from what callers read. The fix is to call useCustomNumbering(), taxCertification() and getOpenCashDrawer() in their place.

I won't copy that defaulting logic into the builder, because it would drift from the accessors. I still need to look at each accessor to see what it returns when its field is unset. A test should build an instance with these fields left unset or in legacy form and check that the gRPC message carries the accessor values.